The voucher barcode page in VoucherNkbActivity misbehaves in several ways. Brightness is meant to go to full while the code is shown, but it never actually rises. Leaving the page forces full brightness again instead of restoring what the user had. Outside the activation-code flow, pressing any key, not just back, closes the page. The refresh interval can also be inherited from an earlier visit when the server gives no usable value. The screen should really brighten, the previous brightness should come back on pause, only back should close the page, and a missing interval should fall back to one minute.

Right now the resume path reads the window's LayoutParams, stores the current screenBrightness in saveScreenBrightness and sets the field to 1.0f. The params are never written back with setAttributes, so the window never changes. onPause runs the same "set to max" steps, again without applying them, and it overwrites saveScreenBrightness with whatever the params hold. The saved value is therefore never used to restore anything. My fix is to call getWindow().setAttributes(params) after raising brightness, and to make onPause put saveScreenBrightness back into params and apply it. I am also changing the Chinese comment there from "raise brightness to max" to "restore screen brightness" so it matches what the code does. One case still needs a look: if onPause can run before the resume path has saved a value, the field would hold its default. The resume code sits before the mWebSocketManager null check, so the save always happens on resume. That means ordinary lifecycles are covered.

In onKeyDown, the else branch calls finish() for every keyCode, which is why volume or other keys close the page outside the ActivationCode path. Narrowing that branch to KEYCODE_BACK fixes it, and the method still returns false as before. The ActivationCode branch already checks for back with no repeat, so I leave it alone.

The interval problem comes from intervel being static. setView assigns it from RefreshInterval * 1000 inside a try block. If parsing throws, whatever value an earlier instance left stays in place, and that decides whether and how often the Timer runs. A simpler option would be to make the field non-static, but other code may depend on the static, so I would rather reset it to 60000 at the start of setView, before the try. A response with a valid value still overrides the default, "0" still turns refresh off through the intervel != 0 check, and a missing or bad value now gives a one-minute refresh. Negative values would still make Timer.schedule throw, and the existing comment already says so. I'll update both comments that describe the old static fallback.

Tests should check a few things. After resume the window's screenBrightness should be 1.0f. After pause it should equal the value saved before. A non-back key outside ActivationCode should not finish the activity. Opening the page twice, first with "30" and then with a missing RefreshInterval, should give 60000 ms the second time, not 30000.